The preview screen's Kotlin code still contains Java-style accessor calls, such as getVisibility() on the sound-effect animation view, and a redundant local Context alias in the slider listener. Clean these up into idiomatic Kotlin so the code reads consistently, with no change in behavior.

In PreviewControlAction, the ltSoundEffect animation view is handled by state. It is cancelled and hidden only when its visibility equals View.VISIBLE. It is shown and played only when its visibility equals View.GONE. Both checks read the state through getVisibility(), which in Kotlin is simply the visibility property. I am switching to the property form. It calls the same getter, so the VISIBLE-only and GONE-only conditions stay exactly as they are, and INVISIBLE is still left untouched in both branches. The comments already describe that behavior, so they stay.

In the same pass, PreviewSliderListener copies activity into a local Context only to call getString and getIntervalLabel. Calling both on activity directly makes the local and the Context import unnecessary. This probably relies on getIntervalLabel being a Context extension that still resolves when called on the activity, and I need to check that. No new tests are needed. Any existing checks on the visibility branches and the slider labels should still pass unchanged.